Google sign-in handling in the login delegate assumes the activity result is always present and still names the Google login type in the old upper-case form. It should accept a missing result without crashing, report it as a sign-in failure, and use the current login type naming.

Right now onSignInResult takes a non-null ActivityResult and passes result.data straight to GoogleSignIn.getSignedInAccountFromIntent. The existing comment already relies on null data being handled there: the task fails and onSignInFailure logs it. A missing ActivityResult is the same situation one level up, so I make the parameter nullable and pass result?.data. That sends the case down the same failure path. An early return would skip the failure listener entirely, so nothing would be logged. The success branch is unchanged: a missing idToken still calls no callback.

The success callback also has to use SocialLoginType.Google instead of GOOGLE. The type's entries were probably renamed, so every other reference to GOOGLE still needs a check. The code that registers this callback should also be checked against the nullable signature. Tests should cover three cases: a null result reaches onSignInFailure and never the success callback; an account with a token invokes the callback with SocialLoginType.Google; an account without a token invokes nothing.